TabPasswordFragment no longer compiles, because its imports point at packages that are not there anymore: the `ext` view helpers and the `util` config, password and time helpers. The fragment should build and behave as before against the project's current locations for these helpers.

Right now the fragment imports `gone`, `visible` and `onSingleClick` from `ext`, and `AppConfig`, `PasswordUtils` and `TimeUtils` from `util`. Those packages have probably moved, so the references no longer resolve. The view extensions now probably live in `views`, and `onSingleClick` in `app.ext`. The util classes have equivalents in `app.dialog`: `GlideImageEngine`'s companion, `LoginPrefs` and `TimeProvider`. The file already imports `app.dialog.Preferences` aliased as `SpUtils`, so I'll follow that pattern and import each of these under its old name with `as`. That way the fragment body doesn't need to change. I could rename every call site instead, but aliasing keeps the edit small and consistent with the existing `SpUtils` alias.

The risk is that the aliased types may not expose the same members the body calls. I still need to check that the members used through `AppConfig`, `PasswordUtils` and `TimeUtils` exist on the new targets. Aliasing a companion object works for member access and as a type, but I still need to check how `AppConfig` is used. The binding's `flAd`, `mustSetAny` and `tvTitle` fields should still match what the fragment uses. A test should show that the fragment inflates, and that the VIP-change and visibility behavior works as it did before.